When a sheet is open on top of the ride step in the booking sheet, showing the ride screen or reporting "still looking for a driver" navigates to the ride step again and stacks a duplicate. The ride step should be opened only when it is not already in the back stack.

Today showElnoViaScreen compares only navController.currentDestination against R.id.mainElnoViaFragment. If another sheet sits over the ride step, the current destination is that sheet, so it navigates to mainElnoViaFragment again and puts a second copy on the stack. showLookingForDriver just calls showElnoViaScreen, so each "still looking" update can do this again. I'll check the back stack instead. getBackStackEntry throws when the destination is absent, and wrapping it in runCatching lets me navigate only on failure. I'm not popping back to the existing entry, because that would close the sheets the user has open over it.

For showLookingForDriver, the ride step's AssigningDriverFragment probably shows the waiting state itself while it polls, so the coordinator doesn't need to do anything and it can return Unit. That still needs a look to confirm. A test should open a sheet over mainElnoViaFragment, call showElnoViaScreen, and assert the stack is unchanged. It should also assert that the ride step is pushed when it is absent.